The example merchant activity starts the payment SDK without a merchant client certificate. The SDK's ASAP client therefore cannot present an identity issued to the merchant, so the example cannot run against a command server that expects client certificates. The launcher needs a way to hand the activity a PEM certificate chain and private key for this.

MerchantActivity currently reads only the Aria and CA ports from its intent and calls sdk.init. That callback sets initState to "init" or "not init: …", and an SDKException sets it to the error code instead. Nothing supplies a client certificate or key, so the SDK has no merchant identity for the ASAP connection. I plan to add two intent extras, a PEM chain and a PEM key, that the launcher fills from the CA's newly issued client pair. The activity hands them to setClientCertificates and setClientPrivateKey.

Ordering matters. I call both setters after init, because init sets the ASAP client's transport up, and I keep them inside the same try so any SDKException they throw still lands in initState. I need to check what the setters do with a null extra when the launcher omits one. A test should confirm that init still reaches "init" with the issued pair and that the scripted sale, void, refund and report transactions then complete.